In the SDK's Robolectric tests, the manifest's content providers only start when a test forces them by acquiring hard-coded authorities, and each test class repeats this in its own way. Providers should come up by themselves when the test application starts, as they do on a device. That keeps tests from drifting out of sync with the manifest.

Today ServiceHostApp plays the system's part only for services: startService, bindService, stopService, and the running list. Providers are left to the tests. ChatSdkTestBase's setup, ScriptStart and ChatSDKTest each acquire and close a ContentProviderClient for "com.torvitra.chatlib.ygchat.provider" and, in two of them, "com.torvitra.chatlib.androidx-startup". Acquiring a client is what makes Robolectric create a provider. Because the authority lists are hard-coded, a provider added to the manifest would silently never start. ChatSDKTest also does it after the activity launches, not before.

I'll override onCreate in ServiceHostApp. It asks the package manager for the package info with GET_PROVIDERS and acquires and closes a client for every declared provider's authority. The list then comes from the manifest, and the providers exist before any test code runs, as on a device. That is better than moving the hard-coded list into the base class, because ScriptStart and ChatSDKTest don't use ChatSdkTestBase. Their config probably still needs a check that it points at ServiceHostApp too. The `!!` is deliberate, so a missing provider list or an unresolvable authority fails loudly. Once this is in, the per-test loops come out, the setup method becomes just startServer, and the unused RuntimeEnvironment import goes. A test should check that the chat provider and the androidx-startup initializer have run before the activity is built.